The activity and fragment classes name the same menu and help hooks differently from one another. DrawActivity uses updateMenu, onPainterCommand, getMenuId, getTBarMenuId, getABarMenuId and getHelpFileName, while other activities use their own variants. The document singleton is also still referenced as ScanDocument. The hooks and the session accessor should be consistent across all screens, so each screen overrides one well-named set of hooks and shared code can rely on them.

DrawActivity extends BaseActivity and overrides several hooks. updateMenu passes the menu to the painter. onPainterCommand dispatches on item ids such as R.id.menu_ok. getMenuId, getTBarMenuId and getABarMenuId return the painter's menu ids, or 0 when there is no painter. getHelpFileName returns null. These names differ from the ones other activities use; TranslatedTextActivity, for example, has getMenuResource and adjustMenu. The document state goes through ScanDocument.getCurrentPage and ScanDocument.getInstance. I am settling on one vocabulary: prepareMenu, handleMenuItem, getMenuResId, getToolbarMenuResId, getActionBarMenuResId and getHelpPage, with AppSession in place of ScanDocument. That way the base class can define each hook once, and every subclass's @Override checks against it. The behaviour stays exactly the same. The painter may still be null, 0 still means no menu, and the help page is still null here.

This is a rename, so it has to be done everywhere at once. BaseActivity's abstract methods, every other activity and fragment, and the session class all have to change together. Otherwise an @Override goes stale, or an old method quietly becomes an unused overload. onOptionsItemSelected calls onPainterCommand directly, so that call changes too. The painter's own methods (updateMenu, getMenuID, getTBarMenuID, getABarMenuID) keep their names for now; they probably need a separate look. A test should check that DrawActivity with a null painter still reports 0 for all three menu ids. It should also check that menu_ok still saves the current page taken from AppSession.